The section-header decoration on the moment lists keeps its own copy of the name list. Every screen that uses it also has to keep that copy in sync whenever items are deleted or reloaded, or it has to juggle list references. If the copy drifts from the adapter, headers get the wrong spacing or lookups go out of bounds. The decoration should get its header text only through the callback, so it always matches what the screen reports.

Right now SectionDecoration's constructor takes a List<NameBean> and stores it as dataList. getItemOffsets uses it for one thing only: deciding whether a first-in-group row gets zero top offset, by checking `dataList.get(position).getName()` for an empty string. The comment there admits the weakness: position indexes the list directly, so it must be at least as long as the adapter. The same screens already give the header text through DecorationCallback.getGroupFirstLine. Some of those callbacks, MomentsFeedFragment's for instance, fall back to "" for positions beyond their list. So asking `callback.getGroupFirstLine(position)` gives the same empty-header check without the decoration holding a list that can go stale.

I drop the field and the List import, and the constructor becomes (Context, DecorationCallback). Every caller has to change: ObserverFragment, MomentsFeedFragment, MomentFragment and MomentUploadActivity. The delete handlers in the three fragments also do a clear/addAll dance to keep the old list instance alive for the decoration. That is no longer needed, so it goes, and MomentFragment's comment about the old decoration holding dataList needs updating. One edge case: getGroupFirstLine must return "" for an empty name, not null, or the offset won't be zeroed. Each callback probably needs a look on that point. A test should pin down that a group-first row with empty header text gets outRect.top of 0, that a non-empty one gets topGap, and that headers stay correct after a delete.